The schema-view endpoints (the view size and the supported filter types) should know which view a request is for. The view id is given in the request URL, but the resource's `viewId` field probably never receives it. Client URLs must stay the same.

`SchemaViewResource` declares `@PathParam("viewId") protected String viewId` as a field. The class-level `@Path` stops at `/schemaView`, and `{viewId}` appears only in the method paths of `getSize` and `getSupportTypes`. Field injection probably happens once the class is matched and before the method template is resolved. In that case `viewId` is null whenever these methods, or code they rely on, read it. The small and big schema view resources use the same field-plus-method-template pattern, so they need the same correction.

I could add a `@PathParam` parameter to each method. That would leave the class's own field empty, though, and callers that rely on it would break. It is simpler to move `{viewId}` into the class-level path and drop it from the method paths. The URIs must stay exactly the same. Today `"{viewId}" + "/" + SIZE` becomes `"/" + SIZE`, and `"{viewId}/" + SUPPORT_TYPE_PATH` becomes `"/" + SUPPORT_TYPE_PATH`. Because `SUPPORT_TYPE_PATH` already begins with a slash, the double slash before `support_types` stays. A test should call the size and support-types URLs with a concrete view id and check that `viewId` holds that id.